The collage touch handler decides what a move, up or down event does by passing the touch mode through an unclear helper, `x.e_2.c`, and comparing the result with bare numbers. Nobody reading the handler can tell which number means drag, zoom, line move or swap. The mapping from touch mode to those numbers should be explicit and documented next to the touch mode constants, with no change in behaviour.

In three places in the touch handler, `state.touchMode` goes through `x.e_2.c` before being compared with 1, 2, 3 and 4. The comment warns that these numbers need not equal the raw values and notes only that the end of a gesture stores the raw value 1. `CollageState` defines `TOUCH_ZOOM` as 3, `TOUCH_MOVE_LINE` as 4 and `TOUCH_SWAP` as 5, and the end of a gesture stores raw 1 (none). So the handler's numbers are the raw value minus one: 1 is drag, 2 zoom, 3 line move and 4 swap.

I'll put a small static mapping in `CollageState` that returns `touchMode - 1` and is documented with that order. I'll call it at all three sites and reword the comment to say what each number means. Rewriting every branch to compare against the named raw constants would be clearer still, but it touches many nested branches and risks changing behaviour. Centralising the mapping keeps the existing comparisons exactly as they are.

Before swapping it in, I still need to confirm that `x.e_2.c` really returns raw minus one for every touch mode value. I also need to check whether anything else calls it. Raw 1 (none) now maps to 0, which matches none of the compared numbers, and that fall-through must behave as it does today.

A test should pin the mapping for each constant. It should also check that drag, zoom, line-move and swap gestures, plus a down event with no piece selected, behave as they do now.